A caller of `AttrsCheckGood.getAttrMap` cannot get the answer to its own check. The server request is asynchronous, so the method returns whatever map was stored before the reply arrives, which is null on the first call. Callers need to receive the attribute map for the goods and tag they asked about, once the reply comes in.

Today getAttrMap builds a CheckGoodsRequest from the goods id and the chosen tag's id, sends it, and returns the attrMap field straight away. The response handler later stores the map found under the response's "no" key into attrMap. Nothing tells the caller when that happens. The return value is the previous answer, or null before the first one, and is never the answer to the current request. Making the call block would stall the activity. Making callers poll the field would be fragile. The method's shape suggests keeping the return value and adding a callback. So I take an Action<Map<Integer,String>> and call it at the end of the response handler with attrMap. I keep the return value and document that it is stale. The callback may receive the previous or null map if the handler doesn't find a map under "no", because attrMap is only updated when one is found. Every existing caller of getAttrMap needs updating for the new parameter, and I still need to find them.

The test starts the test server and builds the activity with Robolectric. It wraps a GoodAttribute with id "101" in a TagItemViewModel and calls getAttrMap with goods id "1", collecting answers in a list. It then idles until one answer arrives and checks that key 112 maps to "3". This pins down that the callback really fires with the server's map, rather than with the value returned synchronously.